The Simpl dialog opens the eligibility or payment page in a WebView, but nothing happens when the page finishes. The listener PaymentHelper hands over never learns whether the page succeeded or failed, and the dialog stays open until the user closes it. The page ends by going to an address that carries a "status" query parameter, plus a "reason" when it failed. When that address is reached, the listener should get the outcome and the address's parameters, and the dialog should close. Without this, Simpl payments can never finish.

Right now onCreateView turns on JavaScript, loads the url if one is set, and makes the negative button dismiss the dialog. No WebViewClient is set, so every navigation the page makes is handed to the system to open outside the WebView. The listener is stored but never called, so the page's final redirect goes nowhere. The fix is to catch that redirect: I set a WebViewClient and override shouldOverrideUrlLoading so each address passes through a small handler.

The handler parses the address with Uri. It reads "status" only when the Uri is hierarchical, because getQueryParameter throws on opaque URIs such as mailto. If there is no status, it returns false and the WebView loads the page normally, so ordinary pages are unaffected. If a status is present, it copies every query parameter into a map. It treats a case-insensitive "success" as a good result and a missing reason as an empty string. It then calls listener.onUrlResult with the address, the result and the reason, followed by onComplete with the map, but only if the listener is not null. Last, it calls dismissAllowingStateLoss, since the redirect can arrive after the state has been saved, and returns true so the result page is never loaded.

I am using the String overload of shouldOverrideUrlLoading, which is deprecated on newer API levels. Whether the WebResourceRequest overload also needs handling still needs a look. A test should load an address with status=success, check that the listener gets true, an empty reason and the full parameter map, and that the dialog is gone. A second test should use status=failed with a reason, and a third should use an address without a status, which must load normally.